Ad playing time is overstated: when an ad is paused or otherwise leaves Ad.PLAYING and later resumes, the time spent out of playing is still counted as playing. Generic per-state time has the same flaw. Reported durations should cover only the periods actually spent in the state, so ad and content metrics stay accurate.

Right now adPlayingStateTime splits the Ad.PLAYING history into COMPLETED-bounded segments and adds the gap after every transition in each segment. The only one it skips is the segment's last transition, and only when that transition does not enter Ad.PLAYING. So in a segment like PLAYING, PAUSED, PLAYING, COMPLETED, the stretch from PAUSED to the next PLAYING is added as playing time. Even the current doc example gives 6000 for a segment paused at 4000, which includes the paused stretch. The cause is that the check looks at position in the segment instead of at which state the transition enters. The fix is to count a gap only when the transition's newState is Ad.PLAYING, measured up to the next transition. For the final one, the end is Time.now(). Transitions out of the state then add nothing, wherever they sit.

StateMachineImp.stateTime has the same position-based condition and needs the same fix. Its MIN_DURATION floor should keep working as before. A skip also has to show up as a transition out of Ad.PLAYING, or a skipped ad probably keeps accruing time until Time.now(). So AdManager should move into State.Ad.SKIPPED and let that state send the skip event. Tests should cover a paused-then-resumed segment giving 5000 rather than 6000, and a trailing entry into the state counting up to Time.now().